Our UI tests copy the same helper code in several places. In SingleGameTest, two tests walk from a song list into a game with the identical nine-step sequence: advance, tap the next card, advance, tap the middle, wait for PaiPaiLayer, advance, then dismiss the first-play guide if one is showing. DataTest also keeps its own copies of the database count helper and the achievement-check wait, which already exist elsewhere. Every copy of a step must be kept in sync by hand when the flow or the UI coordinates change. Each of these steps should be written once and shared.

Right now two tests in SingleGameTest each reach a game the same way. Once a ListLayer is showing, they advance 500, tap (812, 320) to bring the next card to the middle, advance 600, and tap (512, 320) to start its song. Then they wait until layer() is a PaiPaiLayer, store it in g, and advance 600. If g.playing is still false, they tap (100, 550) to dismiss the first-play guide. I'll move this into one instance method, playNextCard, next to the other helpers in the class. It assigns the shared field g just as the inline code did, so the later calls to frozenNote, place, and RainbowGameTest.rainbowState keep working unchanged. The second test's comment says the guide appears again because song 1 was left before its end. I'll keep that note at the call site, since it explains why the conditional tap matters there.

DataTest has the same problem. It carries its own package-private copies of count and awaitChecks. Its awaitChecks matches threads by their simple class name, while the one in DailyAchievementTest uses instanceof AchievementCheckThread. Rather than keep two versions that could drift apart, I'll make AppStartTest.count and DailyAchievementTest.awaitChecks public and call them from DataTest, which is in a different package. No test logic changes, so the existing assertions still cover the behavior. The useful check is that the rainbow test and the guide-again test still reach PaiPaiLayer and pass as before.